The volunteer-filling screens (zhiyuantianbaoActivity and zhiyuantianbao2Activity) are only empty shells today. Myfragment3 opens them after its access check, and the user sees nothing useful. These screens should let a user pick a province's year and batch, find colleges by score, by rank, by region or by recommendation, convert between score and rank, look at a college's majors and their history, bookmark them, and order the paid filling service. The controller that all screens use for network requests has no requests for any of this, so the screens cannot load data.

LoginController routes each request through a switch on an action number. Each case either calls post with a NetworkConst endpoint, the number the reply comes back under, and the names of the args it sends, or it returns a local result, as case 5 does with the DbDao user. None of the volunteer-filling endpoints has a case yet. The zhiyuantianbao screens that are being built out hold a LoginController and implement ModelChangeListener. Their sendAsyncMessage calls would fall through the switch and do nothing.

I'll keep the existing pattern and add one case per request. Each case posts to its endpoint and answers on the next number up. The requests are years by province, batches by province, year and 本科/专科, the college query with its type, fenshu, weici and proid, the recommendation by score, score-to-rank conversion, a province's schools, and the years a major appears at a college. I also need the paged majors list (getpross) with its long filter set, adding a bookmark, the bookmark list, the reminder text, creating an order and placing it, and reading and bumping a click count. I'd rather use this one switch than give each screen its own HTTP helper, because every other screen already goes through it and the reply numbering stays in one place.

Two pairs share an endpoint: getpross as 277/279 and wodezhiyuanshoucang as 283/285. The second number of each pair is there so a screen can tell a first load apart from a further page or a different list, since the reply number is the only thing the listener switches on. The arg name lists have to match what the screens put in their args and what the server expects. A name the screen never sets probably goes out empty or missing, depending on how post handles it, and I should look at that. The getpross list carries both the old-gaokao wenli and the new sxkm/zxkm keys, so zhiyuantianbao2Activity's majors screen can use the same request.

Every NetworkConst entry I reference must exist. The reply numbers must not clash with ones already in use elsewhere in the switch, and I need to check that. A test should send each action number with known args and assert two things: that post receives the right endpoint and the right reply number, and that it gets exactly the listed keys in order. The shared-endpoint pairs deserve an explicit check that they answer under different numbers.